The panorama list screen crashes or misbehaves on some data. If the position passed from the list screen is beyond the end of the freshly fetched list, opening it throws instead of showing nothing. If a POI entry in the server response has no "vrimages" field, parsing stops at that entry and every entry after it is lost. The embedded web view can also read local files and content providers, and on devices below API 17 it exposes the whole JavaScript bridge to the page. The screen should skip missing data quietly and give pages only the access they need.

Today the web view in this activity turns on setAllowFileAccess and setAllowContentAccess, although the file-URL cross-access flags are already off. The panoramas come from remote HTML, so the page does not need local file or content access, and I turn both off. The bridge is registered as "AndroidFunction" whatever the OS version. Below JELLY_BEAN_MR1 a page can reach every public method of MyJavaScriptInterface, not only the annotated ones. So I register the bridge only from API 17 up and leave a short comment saying why. Older devices then get the panorama without the bridge. I change PanoramaImageActivity's web view settings and bridge registration the same way so the two screens behave alike.

In onPostExecute, a success status leads straight to vrImagesList.get(PANO_IMAGE_COUNT). That index comes from the list screen. The list is fetched again here, so it can be shorter, and then get throws. I add a check that PANO_IMAGE_COUNT is below vrImagesList.size() next to the status check. An index at or past the end then falls through and shows nothing. This check covers only the upper bound. The same guard would also protect the getPoiName read, which uses the same index.

In the parsing loop, jPOI.get("vrimages") throws JSONException when the key is missing. That ends the loop, so later valid POIs are dropped. With optString a missing key gives an empty string, and the existing check for "" then skips that entry. Other values come back as strings instead of objects compared against "". The other get calls for "id" and "name" stay strict. A test should check three cases: a response where a middle entry lacks "vrimages" still yields the entries after it, a PANO_IMAGE_COUNT equal to the list size does not crash, and the bridge is not registered below API 17.